The "Learn more" click handler finds the annotation under a click through calls with unclear names, J and d, that say nothing about what they do or what their arguments mean. It should use the named Compose text and Kotlin collection APIs so that readers and reviewers can see it does the intended thing. Behaviour must not change: a click on a LearnMore link closes the popup and opens the link, and any other click is ignored.

In all three branches of the kind switch, the handler calls J with an index of 0 and the result of d(offset, offset, "LearnMore") on the AnnotatedString, then casts the result to AnnotatedString.Range. From context, d queries string annotations by tag over a range, and J returns the element at an index or null. Neither name says so, and the tag and the range are passed in an order that is easy to misread. I want to use getStringAnnotations("LearnMore", offset, offset) and CollectionsKt.getOrNull(list, 0). The documented names make the intent clear. Note that the tag moves to the first argument and the index moves to the second. It is tempting to merge the identical case 1 and default branches, but I leave the structure alone so this stays a rename with no change in behaviour.

The null path must stay intact. If no LearnMore annotation covers the offset, the range is null, the popup stays as it is and onLinkClick is not called. Other call sites with similar unclear helpers, such as S, the lastOrNull lookup on the visible items of a lazy list, probably need the same treatment. A test should check three cases. A click inside a LearnMore span hides the popup and passes the annotation item to onLinkClick. A click outside any span changes nothing. A click at each span boundary behaves as it did before.